CalendarWidget builds each stroke path by starting it through one utility class and continuing it through another. This split makes the drawing code awkward to follow. Starting and continuing a path should come from one shared helper, so the widget depends on a single class, while its drawing looks exactly as it does today.

Right now CalendarWidget opens each stroke with ArcPathUtils.moveTo. It then extends the stroke with ColorUtils.lineTo, which takes the same argument order: unit, k, top, path, x. Because of this, the widget imports geometry.ArcPathUtils only for that one starting step. I'll give ColorUtils a moveTo that uses the same order and the same point, (x, top + unit * k). Then each call site only needs its class name changed, and the arguments stay as they are. The other option is to move lineTo into ArcPathUtils. That would spread the change wider, and ColorUtils already holds a path-step helper, so I'm extending it and updating its javadoc to say "path steps".

After that, the CalendarWidget calls switch over and the ArcPathUtils import goes. Other callers of ArcPathUtils.moveTo probably still exist and need a look before anyone thinks about removing it. The value to pin down is float precision. A test should check that the new moveTo starts a contour at exactly x and top + unit * k, the same point the old call produced, so the widget's rendering does not change.